The title supplier for the EDC transaction type has switch branches that exactly duplicate their neighbours: kind 0 matches kind 1, and kind 2 matches the default. These make the code harder to read and maintain. I want them gone, with the titles shown unchanged.

Today the switch on kind in TitleSupplier builds the title the same way in every branch. It reads selectedEdc from the state value, falls back to an empty name when the EDC or its name is null, and passes that to TextFormatter.format with the owner's title. Kinds 0 and 1 cast the state to InputSalesPaymentUiState. Kind 2 and the default cast it to VelreMexUiState. Alongside this, other unused paths in the payment flow are being trimmed, such as dispatch kinds in DispatchAction.

Kind 2 can simply fall through to the default with no change in behaviour. Kind 0 needs care. Without its own branch it would reach the default and cast an InputSalesPaymentUiState to VelreMexUiState, which throws. So before dropping it I still need to confirm that no caller builds a TitleSupplier with kind 0, or move those callers to kind 1. I am not renumbering the kinds, because callers pass them as fixed numbers. A test should check that kinds 1 and 2 still give the formatted title, including the empty-name fallback when selectedEdc is null.